Two problems on the checkout screen. First, the amount sent to Melderel is truncated after scaling the total by 100, so floating-point totals can come out a cent short; 99.999 currently becomes 9999 when it should round to 10000. Second, the screen crashes when reverse geocoding of the delivery location hits an I/O failure, such as no network. It should fall back gracefully instead.

Right now `getAddressFromLatLong` calls `geocoder.getFromLocation` directly. That call can throw an `IOException` when the backing service is unreachable, and nothing catches it, so the exception propagates and takes down the checkout flow. The method already handles a null result list, presumably by leaving `returnAddress` as an empty string. So the smallest fix is to catch `IOException` and treat it as a null result, which reuses the existing fallback path. I'm catching only `IOException`, not every exception, so that argument errors such as out-of-range coordinates still surface. Whether an empty address is acceptable downstream probably deserves a quick check.

For the payment amount, `totalPrice?.times(100)?.toLong()` truncates toward zero. A value like 19.99 scaled by 100 may land just under 1999 in binary floating point and lose a cent, so truncation is the wrong operation for money. Switching to `roundToLong` from kotlin.math fixes it: 250.5 still becomes 25050, and 99.999 becomes 10000. The null-total behaviour stays the same because the safe calls still yield null. `roundToLong` throws on NaN, so a NaN total would now raise an exception where `toLong` returned 0. I need to update the comment to match. Tests should pin the scaled amounts for 250.5, 99.999 and a value such as 19.99, and confirm the geocoder failure produces an empty string rather than a crash.